Under Robolectric, the content providers the app's manifest declares are never created. Picasso therefore has no context, and each test patches around it with its own ad-hoc workaround. App-start tests should get the same providers a real process start creates, so screens that load images behave as on a device.

Today AppStartTest's freshProcess only nulls the static caches, Utils.sharedPreferences and LorleMexDatabaseSD.INSTANCE, to simulate a new process. Nothing creates the manifest's content providers, which Android does before the application's onCreate and Robolectric skips. Picasso gets its context from its own provider, so on a device it just works. In tests, ModuleServer and RecordControlTest each call Picasso.setSingletonInstance by hand, catching the exception when it is already set.

I'd rather mimic the platform once than keep patching Picasso in each test. A shared helper in AppFlow can read the package's providers through PackageManager (GET_PROVIDERS plus GET_META_DATA) and build each one with Robolectric.buildContentProvider(...).create(info). Any other library provider then gets the same treatment. AppFlow's own process reset calls it. freshProcess calls it after clearing the caches, and the Picasso workarounds go away. A test should confirm that a screen using Picasso, such as DietaActivity, starts without the manual singleton. It should also confirm that creating providers again in a later test does not fail.